Our LauncherActivity subclasses the browser helper's trusted launcher through opaque names (a_2, j(), g()). This makes it hard to read and keeps it from lining up with the library's public LauncherActivity API. It should extend the real public class and override the documented hook methods for the launch URL and custom tabs callback, keeping the same behaviour.

Right now the class extends com.google.androidbrowserhelper.trusted.a_2 and overrides j() and g(). From how they are used, j() returns the launching Uri and g() supplies the b_2 custom tabs callback. Those names tell a reader nothing. Once the parent is the public LauncherActivity, they probably stop matching its methods at all. My plan is to extend com.google.androidbrowserhelper.trusted.LauncherActivity by its fully qualified name, since our own class already uses the simple name LauncherActivity. A plain import would collide with it. I'll drop the a_2 import and rename the overrides to getLaunchingUrl() and getCustomTabsCallback().

The callback body stays as it is. It still captures the application context, reads the launch Uri (now through getLaunchingUrl()), keeps an AtomicBoolean guard and holds a main-looper Handler. b_2 remains the callback type. I still need to check whether the parent actually declares these method names and whether b_2 matches its callback return type. If it doesn't, the @Override annotations will fail to compile, which at least catches the mismatch early. Other callers or subclasses that use j() or g() need updating too. A test should confirm that launching still opens the same URL and that the recovery callback runs only once.